StickerRepository reads each built-in sticker group's saved order through a preferences helper in org.nordavia.lib.prefs. The preference helper now lives in the shared utils package, so this class should use that helper and keep reading the same stored values, leaving group ordering unchanged.

Right now StickerRepository imports PreferencesUtil from org.nordavia.lib.prefs and calls its getString with the context, the "xlbsticker" preferences name and the key "sticker_group" plus the group name. If the value is null, order stays at its default of 1. If it is non-numeric, the parse throws, and loadAssetGroups catches that and drops the group along with the groups listed after it. The helper now lives as PreferenceUtils in org.nordavia.lib.utils. Its getString reads a SharedPreferences file in MODE_PRIVATE and returns null for a missing key, which is exactly what the null check here relies on.

The simplest fix is to change the import and the call site and keep the same preferences name and key, so orders already saved still load. I don't want to add any adapter or change how the order is parsed. Other callers of the old helper probably need the same change, and I should search the project for them. A test should save an order under "xlbsticker"/"sticker_group<name>" and check the group gets it. It should also check that a missing key still gives order 1.